The task detail screen has some misspelled identifiers. The private share-to-WeChat-Moments method is spelled with "Ciicle" instead of "Circle", and the cursor column variable used when reading a picked image path is spelled "columindex". They make the code harder to read and search. Fix the spellings without changing any behavior.

The click handler in TaskDetil routes R.id.share_circle to a private method called shareCiicle, which logs and then checks TomoUtil.goLoginReg before sharing to the WeChat friends circle. Two of the result branches query MediaStore with managedQuery. Each reads the image path through a local int called columindex, taken from getColumnIndexOrThrow on MediaStore.Images.Media.DATA. This is a pure naming fix, so I rename the method to shareCircle and update its one call in the switch. Because the method is private, any other callers can only be in this same class. I still search the file for the old name and change every match. I rename both columindex locals to columnIndex along with each read from cursor.getString.

Some odd names stay as they are. The class name TaskDetil, the picpath variable and the log text " share2pengyouquan()" all stay, because changing them reaches beyond local identifiers. The class name probably appears in the manifest as well. Nothing reflects on these names, so behavior stays the same, and the check is that the project compiles. A test would only need to confirm that tapping share_circle still reaches the share path. The cursor logic itself is unchanged, including the null-cursor branch that sets picpath to null.